The ride history screen, like the other activities, still calls the base activity and view model through Java-style getter calls such as isNetworkAvailable(), getAdapterRideHistory() and getRideHistoryArrayList(). Those members are becoming Kotlin properties, so this screen no longer compiles. It needs to use the property form while keeping its loading, offline and empty-list behaviour exactly as it is.

Right now RideHistoryActivity wires the RecyclerView with viewModel.getAdapterRideHistory(). In callRideHistory() it checks isNetworkAvailable() alongside the location permission and location-enabled checks. In setData() it decides whether to show the no-record state from viewModel.getRideHistoryArrayList().size. Probably the base activity and the view model are being turned into idiomatic Kotlin, with isNetworkAvailable, adapterRideHistory and rideHistoryArrayList as properties. Other activities (Payment, Fleet, MyTickets, Report, ShowProfile) get the same isNetworkAvailable switch at the same time, so this one call-site update is part of a wider one.

I'll change only how the call sites read and keep the logic the same. The fallback when offline still calls setData() and clears isLocationDisable, and an empty list still leads to showNoRecord(true). One thing to check: if isNetworkAvailable is a computed getter, it still gives a fresh reading each time it is read, so the connectionNotifier callback still sees the current state. A test should cover three cases: online with location, offline with cached data, and the empty-list state.